The shopping-cart and favorites list items get their context through an oddly named `getContext2()` accessor. This makes the code harder to read and keeps it out of step with the rest of the view-model API. These call sites should use the standard `getContext()` accessor. Behavior should stay as it is today.

Right now the expired cart item, `ShopCartExpireItem`, calls `getContext2()` in three places. It uses it to open `ProductDetailActivity`, to build the delete confirmation `MessageDialog`, and to show the deleting `LoadingDialog`. The gift, product and collect view models call it the same way for inflating tags, dialogs, pickers and the permission settings dialog. The "2" suffix is unclear, and it is probably a leftover beside `BaseViewModel`'s plain `getContext()`. I am moving every caller to `getContext()` rather than keeping a second name in use, so only one accessor remains. Other `*2` helpers such as `getColor2` and `addDisposable2` are out of scope here.

The rename only holds if `getContext()` returns the same object `getContext2()` did. I still need to check that in `BaseViewModel`. This matters most where the result is cast to `Activity` in `CollectItemViewModel`, and where dialogs need an Activity window. Other callers of `getContext2()` across the project also need a look before the old method can go. Existing screens should keep working when exercised: opening the product detail page, the delete confirmation dialog, and the loading dialogs.